Two image-loading helpers have confusing parameter names. `setCirclePicture` takes an int error drawable named `Url` alongside a String named `url`, and `loadRoundTrans` uses `str` and `obj`. The names should say what each argument is, so callers don't mix up the image source and the error placeholder.

In `setCirclePicture`, the int argument is passed to `.error(...)`, so it is a drawable resource id, yet it is named `Url`. The String that actually goes to `.load(...)` is `url`. The two differ only in case, and the doc comment has to explain that `Url` is the error drawable. In `loadRoundTrans`, `str` is the image model given to `load` and `obj` is the `ImageView` target, and neither name says so. I'll rename them to `errorPlaceholder`, `url` and `iv`, and update the Javadoc to use the new name.

Java parameter names are not part of the method signature. The order and types stay as they are, so callers compile unchanged and nothing else in the project needs editing. Behavior is identical: the same Glide chain, disk cache strategy, transforms and error drawable. A test would only need to confirm that a failed load still shows the given placeholder and that the round transform still receives `type`.